When the X-Mode server returns a response with no "state" object, the result handling in GetXModeDataAsyncTask fails instead of recording whether X-Mode is enabled. It should treat a missing "state" like a missing app key, as enabled, so the saved preference is still written.

Right now the response is parsed and optJSONObject("state") is called, which gives null when the key is absent. The next call, optString("com.c25k2"), is then made on that null, and that is a NullPointerException. The surrounding try probably catches only JSON errors, so this likely escapes it. If so, the "xmode_is_enabled" preference is never set and xmodeSettingsManager is never told. Only an explicit "0" is meant to disable, and a missing app key already gives an empty string, which counts as enabled.

I'll guard the null in place: when apps is null, use an empty string for enabled. A missing state then goes down the same "not 0 means enabled" path, and I'll update the comment to say so. Wrapping the whole block in a wider catch would hide other faults, so I won't. A test should cover four responses: without "state", with an empty state, with "0", and with "1". Each should store the expected flag.